The meditation screen talks to the event bus and the logger through names that say nothing, such as a bare `d_2.a().b(this)` to subscribe, a single-letter annotation on the handler, and `e_2.a.a(msg)` for logging. Reading or changing how events reach this screen is guesswork. The sibling screens have the same problem. The bus and logger calls should read as what they are: subscribe, unsubscribe, post, and a debug log line. Event behaviour must not change. Separately, the mix tiles on this screen look up their picture from the mix's icon field when they should use the mix's image field.

The fragment binds to the playback service and registers itself on the event bus in `a()`. In `T()` it unbinds the service if bound, unregisters from the bus, and calls `unbinder.unbind()`. `onMessageEvent(Integer)` runs on the main thread. Event 4 reloads the mixes and then syncs, event 3 only syncs, and any other value is ignored. The tile click handler calls `notifyDataSetChanged()` and then posts 4. All of this currently goes through `d_2.a()` with methods `b`, `c` and `a`, plus an annotation named `n`. Nothing in those names shows which call subscribes and which posts.

I am switching to the bus library's own API: `EventBus.getDefault()` with `register`, `unregister`, `post`, and `@Subscribe`. Logging becomes a debug call on the app logger. I am keeping the payload as a plain `Integer` rather than introducing typed event classes, even though that would read better. The creation, voice and category fragments subscribe to the same integer stream, so changing the type here alone would silently cut them off. The sibling fragments are getting the same renaming so that all subscribers and posters agree. The `ThreadMode` import has to come from the same library as the annotation, and I still need to check that. I also keep the comment "Paired with … in T()" accurate by naming the real unregister call.

The register/unregister pairing must stay one-to-one. The bus probably rejects a second registration of the same subscriber, and `T()` already relies on running exactly once per `a()`. Registration probably also fails if the class has no method carrying the library's subscribe annotation. So `onMessageEvent` must stay public and annotated, otherwise `a()` breaks.

For the tiles, the drawable lookup and its fallback both switch from `mix.icon` to `mix.image`. The fallback still appends `SoundConfig.fullSuffix` when the first lookup returns 0. The comment above it still speaks of the icon name and probably deserves a look.

A test should check these things:
- Posting 4 reloads the mixes and syncs playback on the main thread.
- Posting 3 only syncs.
- Other values do nothing.
- Nothing is delivered after `T()`.
- A tile resolves its drawable from `image`, and falls back to the suffixed name when the plain name is missing.